After a payment succeeds, the game already gets its success callback. Dismissing the success dialog with its close button and then "知道了" should only close the pay page. It must never report to the game a second time, so the game cannot credit the purchase twice.

Right now, when the order check in onPostExecute comes back with state 1, the activity calls payCallback.onSuccess() and then builds the PaySuccessDialog with that same payCallback. The dialog's buttons can then call into the game's callback again. The existing test only clicks pay_tv and checks that the page finishes. It never checks after the click whether the outcome string picked up extra entries, so a repeat callback would go unnoticed. I'll hand the dialog a PayCallback whose methods do nothing, because the game has already been told. Changing the dialog itself would touch every place that uses it, so I'm keeping the fix inside the activity.

The test should follow the dismiss path a user actually takes. It clicks shut_down_tv, then done_tv, and asserts that the page is finishing. It then asserts that outcome is still exactly "success;". The failure branch still passes the real payCallback to PayDialog, so that path is unchanged.